The worker base activity no longer lines up with the navigation contract it implements. The methods that open time entry, talent network jobs, rejected expense items and expense details from notifications are now named differently on the interface, so this class's overrides stop matching and the build breaks. It needs to implement the current contract without changing where each action takes the user.

Today WorkerBaseActivity overrides openAddTime, openTalentInvitation, openRejectedExpense and openExpenseFromNotification. Each carries @Override, so once the interface it implements has renamed these entry points, every one of them is a compile error and the interface's new abstract methods are left unimplemented. The fix is to rename the four methods to openTimeEntry, openTalentNetworkJob, openRejectedExpenseItem and openExpenseDetails, keeping the parameters and bodies exactly as they are. I could instead leave the old names and add thin forwarders with the new ones. That would leave dead methods, and keeping @Override on the renamed methods means any future drift fails at compile time rather than silently.

Behaviour must stay identical. openTimeEntry still builds the prefilled TimeListingActivity intent. openTalentNetworkJob still starts TalentNetworkActivity with FLAG_ACTIVITY_SINGLE_TOP, and it still lets Long.parseLong throw for a null or non-numeric id. Both expense paths still set ExpenseManager's offlineMode from rejectedExpense.istravel before starting their screens. Callers that used the old names, such as notification handlers or fragments, probably need a look so they move to the new names too. A test should call each method through the interface type and check that the started intent's target activity and extras match. It should also check that offlineMode reflects istravel for both expense entry points.